Video playback in VideoFragment sits on the app's own player abstractions: PlayerInitListener, Player and PlayerListener. Moving it onto the YouTube player library's interfaces means the library drives initialisation and readiness directly. This lets playback work against the real embedded YouTube player without a separate wrapper layer.

Today PlaybackListener implements PlayerInitListener and gets onInitialized(Player). There it adds a CueTask to the player, because the video cannot be loaded on initialisation alone and has to wait for onReady. CueTask extends PlayerListener and keeps a Player field. Both classes are tied to the local abstraction, so neither can be registered with the library's player view.

I'll make PlaybackListener implement the library's YouTubePlayerInitListener and rename the callback to onInitSuccess(YouTubePlayer). CueTask will extend AbstractYouTubePlayerListener and use YouTubePlayer in its field, its constructor and its onReady local. I'd rather not adapt the old Player to the library through a shim, since that keeps a layer the library makes redundant. The flow stays the same: add the listener on init, then cue the fragment's MediaInfo on ready.

Other code probably needs a look too. VideoFragment has to hand this listener to the library's view, and any remaining users of the old Player types must move across. A test should check that onReady on the same player triggers the load.